Click debouncing is spread across several ClickGuard classes, each with its own method name: isRapidClick, isBlocked and isFastDoubleClick. Settings, onboarding, the home wizard and preview screens should all use one shared guard, so that repeated taps are filtered the same way everywhere and there is one place to maintain.

Right now this settings item imports util.ClickGuard, and the allow and cancel buttons on its overlay-permission view both return early when ClickGuard.isRapidClick() is true. Other screens do the same job with different classes: onboarding and the home wizard call isBlocked from app.ui or util, and preview calls isFastDoubleClick from app.util. Having several near-duplicate guards means their timing windows and shared state may differ. A quick tap on a button in one screen probably is not seen by the guard used in another. I'm choosing app.util2.ClickGuard with isFastClick as the single entry point. I won't keep thin aliases under each old name, because that would keep the split alive.

In this file that means changing the import and both button callbacks. The same switch is needed in CheckUpdateItem, DailyPushTimeSettingsItem, the onboarding listeners, the wizard listeners and the preview listeners, plus any further call sites. Before removing the old guard classes I still need to confirm that nothing else references them. A test should check that a second tap inside the guard window is dropped, and that this holds across two different buttons that share the guard.